The fishing test confirms that a zone rests after a cast, both in the game and on the server. It does not check that diamonds can end that rest early. Diamond payments need checking at both ends so the game and server balances can't drift apart.

The existing test casts with a lure and checks that the lure stock drops. It also checks that the server's pond object for the zone has a positive finish_time. It stops there. The instant-finish path for a resting zone is never tested: a tap on the zone, then the production timer bar's instantFinishButton. Sibling tests for machine slots, trashed orders and the roadside shop are getting the same "game pays, server agrees" checks.

I'll extend this test rather than write a new one, because it already leaves the zone resting. The rest left is not a whole price step and is priced by the second. So I won't assert an exact price, only that diamonds went down. After the tap I'll assert that isWaitRecover is false. Then I'll flush actions and compare getDiamondNum against the server user's premium_coin, so any mismatch in the charged amount shows up. To reach the hidden button I'll read the private field.